On the ranking tab the freshly loaded ranking list sometimes turns blank right after it appears. The category grid and the must-play list also fail to show new data until something else redraws them. Loaded data should stay on screen and appear as soon as it is set, so users never see an empty or stale page.

When tag is 2, verifyState checks only that outRanking is non-null before starting a thread that runs PreferenceUtil.verifyStates on it. outRanking starts as an empty list, so onResume checks that empty list in the background. If the ranking load finishes first, the late verification result carries the empty list back and replaces the rows the user just saw. The fix is to skip verification when outRanking is empty, because there are no states to check anyway. This is simpler than cancelling or ordering the two threads. The onResume comment that talks about posting 999 while rankAdapter is null becomes out of date, so I will reword it. IosFragment has the same guard and needs the same fix.

The other two faults are missed refreshes. After arrayList is taken from categoryBean.getTag(), nothing tells gridAdapter, which probably reads arrayList, that its data changed. setMustList clones the new list but never notifies. Both will call notifyDataSetChanged. A test should load the ranking with an empty outRanking at resume and check that the loaded rows stay visible. It should also set grid and must-play data and check that they show at once.